This class no longer builds. Several static members it reads from other classes have been given descriptive names: the task, particle and laser pools, the frame and image tables, the tutorial "already shown" flags, the tutorial message strings, the route angle field and the angle-wrapping helper. Every call site here still uses the old opaque names, so compilation fails. I want this class to compile against the renamed members and behave exactly as before. That covers effects, bursts, particles, one-time tutorial hints and the move calculation. The project has to build before any other work on the game can continue.

This class is the glue for unit pickups and movement. It spawns laser effects from `Class_bh.sub_180f` and sizes them from the first entry of a `Class_l` frame table. It grabs a burst slot and free particles from `Class_bh`, then picks a random particle image from another `Class_l` table. Each pickup kind shows a tutorial hint once: it tests a `Class_bs` flag, sets it, and fills `Class_s.var_477`, `var_47f` and `var_487` from `Class_bg` strings and `Class_l.var_7d1`. `move` reads the route angle that `Class_ce.sub_1bcd` leaves in a static field, wraps an offset angle through `Class_bl`, and assigns a base size from `Class_l` to `unit.var_21e`.

The build breaks because those members have been renamed in their owning classes. `Class_bh` now exposes `acquireTask`, `popFreeParticle` and `getParticleNode`. `Class_ce` publishes `segmentAngle`. `Class_bs` uses numbered `flagN` booleans, `Class_bg` uses `text_` strings, `Class_l` has `frames`, `altB` and `baseSize`, and `Class_bl` has `wrapAngle`. The fix is a rename of each reference here. Anything more would risk changing behaviour in a file whose logic I am not trying to touch.

I need to map each old tutorial flag to its new flag carefully. Each `case` must keep checking and setting the same flag it did before. Crossing two of them would silently suppress one hint and repeat another. The mapping is var_696→flag11, var_6be→flag16, var_686→flag9, var_666→flag5, var_656→flag3, var_6a6→flag13 and var_676→flag7. The strings follow their hex suffix directly, for example var_a3e→text_a3e and var_9ae→text_9ae. That part is mechanical, but I'll check each pair against the new `Class_bs` and `Class_bg` declarations.

Other accessors here keep their names, so I leave them alone. On the `Class_bh` side these are `sub_180f` and `sub_17cc`, on the `Class_m` side `sub_620` and `sub_91e`, and the `Class_s.var_4xx` fields are also unchanged. `Class_m` itself now uses `sub_620`/`sub_91e` and `var_477` and its neighbours, so the call sites there already match. `Class_l.var_7d1` also stays as is. I considered renaming the local `routeDistance` to match `segmentAngle`. Its value is clearly an angle, since it feeds `wrapAngle` after adding 92160. Still, renaming locals is outside this step, and I'd rather keep the edit limited to broken references.

Edge cases are the usual pool-exhaustion paths. `acquireTask` and `popFreeParticle` still signal "none available" with -1, and the existing `!= -1` guards stay in front of `sub_17cc` and `getParticleNode`. The random index into `altB` still uses its own `length` as the exclusive upper bound, so the range stays valid. Any other caller of the old names elsewhere probably needs the same treatment; a full build will list them.

A test should pin down behaviour rather than names. Triggering each pickup kind while `Class_m.sub_620()` is not 12 should set the matching flag and show the same top and bottom strings and image index as before. A second trigger should show nothing, and state 12 should suppress the hint entirely. Exhausting the particle or task pool should skip spawning without an exception. For `move`, given a fixed route and unit, the computed angle and `var_21e` should come out the same as before the renames.